The diary cache path helpers in DiaryManager, getDiaryCacheFilePathByFileName and getDiaryCacheFilePathByUrl, each declare a local `folder`, set it to null, assign it once, and return it straight away. The variable adds noise and its name is misleading. Return the path directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

Both helpers start with `String folder = null`. If the input string is empty they return null. Otherwise they build cacheDir, create it with mkdirs, and assign `folder` the absolute path plus File.separator plus the name before returning it. In the URL variant the name is the last segment after splitting on "/". The early null return never reads `folder`. It is assigned once after its unused null initializer and read once, so it adds nothing. It is also misnamed, because it holds a file path, not a folder. I will return the concatenation directly. Renaming it would keep a pointless temporary.

Every other line stays as it is: the empty-input checks, the directory creation and the URL splitting. Callers still get null for empty input and the same path string otherwise. I am making the same kind of cleanup in the adapters, utilities and DiaryInfo. A test should pin down null for an empty name or URL, and the expected path for a plain name and for a URL ending in a file segment.